The form's view model holds its values under generic field names like errorState and resultState. Several names also point at the same object, so the selected order lives in "errorState". That misleads readers and makes the code easy to break. Each value should have one clear name that says what it holds.

Today the spinner listener publishes the chosen order through errorState and the chosen kind through resultState. Elsewhere the same objects are read back as error and result, and the edited row goes under orders. FormDataViewModel makes these work by aliasing fields to shared instances. That is why a selection reads as an "error". I am replacing the aliases with one field per meaning: displayedDate, selectedOrder, selectedKind, editedRow, sentEntry and formCheck. I am not adding more comments to the existing aliases, because the aliases themselves cause the confusion.

The listener only changes which field it writes to. In the order case, losing the selection still publishes null, and other kinds still ignore it. The fragment, SpinnerListBinder and the hosting screens have to switch names too. In the old class, displayedDate and isLoading shared one object, as did detailState, formState and detail. So every reader of those aliases needs checking, to make sure it now points at the right separate field. A test should pin down two things: selecting and then losing an order updates selectedOrder, and selecting a kind updates selectedKind and not the other.